Touch and click handlers post their events through an unclear call, l.a.a.c.b().f(...), so it is hard to see that these are event-bus posts or where they go. Make these posts read plainly as event-bus posts to the default bus, with no change in what gets posted or when.

TouchEventPoster.onTouch posts Status.Cancelled.INSTANCE through l.a.a.c.b().f(...) and then returns false, which leaves the touch unconsumed. That chain is hard to read. Other files use it in the same spots, for example LogOffEventListener, which holds the result of c.b() as a bus and calls f(...) on it. That suggests b() gets a shared instance and f() posts to it. I'll switch this call to EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. The same rewrite goes into TemplateClickListener, CreationItemClickListener, LogOffCallback and LogOffEventListener. TemplateClickListener and CreationItemClickListener also move their checks and routing to Intrinsics and ARouter, and they import Cancelled from app.event.Status.Cancelled.

I'm changing only the call. The posted object stays Status.Cancelled.INSTANCE, it is still posted first, and the method still returns false. The unused UserFragment.Companion local can stay. Before relying on this, I still need to confirm that the old b() really returns the same default instance the subscribers register on. If it doesn't, a Cancelled subscriber would quietly stop getting events. A test should check that one touch delivers exactly one Status.Cancelled to a subscriber registered on the default bus, and that onTouch returns false.